In the hot water requests component, the Level A and Level B delay-timer logic cancels an old delay ticket right before scheduling a new one. That cancel only runs when the old ticket is already known to be expired. The redundant step should go, leaving scheduling behaviour unchanged and the control path simpler.

When the discharge air temperature is below the setpoint and the level is not yet on, the code schedules a new ticket only if ticketDelayA (or ticketDelayB) is null or isExpired() returns true. Inside that branch it then cancels the ticket whenever it is non-null. That cancel can only be reached when the ticket has already expired, so it does no useful work. It also suggests a ticket might still be pending at that point, which the guard rules out. I'll remove the cancel in both the A and B blocks. The Clock.schedule call and its delay stay as they are: the getDelayA or getDelayB value in minutes, converted to milliseconds.

I'm not touching other places that cancel these tickets, such as reset or the paths that turn a level off; those still need a look on their own. A test should confirm that a pending delay ticket is not rescheduled, that a new ticket is scheduled once the previous one has expired or when none exists, and that each level still turns on after its configured delay.